On the home card, the audio and orientation settings sheets are each given a text view to update, but only under the generic names `statusText` and `titleText`. It is easy to pass the wrong one. The binding should expose clearly named handles for the audio summary and the orientation summary, and callers should use them.

The binding for the home card holds `statusText` and `titleText`. The constructor takes them in a different order from the field declarations: statusText is the third parameter and titleText the last. Both are TextViews, so a swap at a call site would still compile. Today `DialogClickListener` hands `statusText` to `AudioSettingBottomSheetDialog`, and `HomeV2OptionClickListener` hands `titleText` to `OrientationSettingBottomSheetDialog`. Nothing in the names says which one is the audio summary and which is the orientation summary.

I won't rename the existing fields, since other code probably still reads them. Instead I'll add two final fields, `audioSettingText` and `orientationText`, assigned in the constructor to the same view objects as `statusText` and `titleText`. Then I'll switch both listeners to the new names. While in `DialogClickListener`, the log tag in its error path changes to "CustomSettingsDialog". A test should check that `audioSettingText` is the same instance as `statusText` and `orientationText` the same instance as `titleText`, so a swap in the constructor is caught.